The map view setup in hf takes the map options supplier in its constructor but does not keep it. Code that is built from hf, such as hb, needs those options (their k()) later. Right now it has no way to reach them.

Today hf's constructor receives googleMapOptionsSupplier, but it stores only the other collaborators: the renderer, the render thread dispatcher, the render options provider, the sync session, the tap listener registry, the settings and so on. The supplier goes unused once construction ends. hb has to read k() from the map's options, so hf has to hold on to them. I'll add a final field, b_2, an ane.a like y, and assign it in the constructor next to the other fields. I won't route this through a_2, the navigation configuration. Its a() gives the map options that gi..he read, and that may not be the same options object the map was made with.

hb probably still needs a look so it reads hf.b_2 instead of taking the options by some other path. Any code that builds hf already passes the supplier, so callers don't change. A test should check that hb sees the same k() value as the options supplier given to hf.